The streaming job crashes in three avoidable ways. Starting it with only the batch duration fails at startup, because it also expects an offset type in the second argument. A reply message without params3 brings down processing of the batch. When two replies for the same id are compared, a reply with no TIME throws. A single duration argument should just work with the default offset type. Replies missing params3 or TIME should be tolerated, not fatal.

In main, any non-empty args reads args[0] as the duration and then reads args[1] unconditionally. So a lone duration throws ArrayIndexOutOfBoundsException. I want the second argument to be optional, keeping offsetType's current default ("last1") when it is absent, so a one-argument start behaves like the documented default. In the command handling, commandType comes from params3 and goes straight into a String switch, which throws NullPointerException on null. Normalising it with StrUtil.nullToEmpty means a missing params3 falls through every case, which is better than adding a separate null guard before the switch. In putLast, getTIME().compareTo(...) throws when the stored TIME is null. With ObjectUtil.compare a null TIME sorts before any value. A newer reply without a time therefore does not displace a timed one, and the equal-time rule for status 11 stays untouched.

Tests should pin three things. A StreamingApp.main run with just "1000" on a local master must actually bring up a StreamingContext, which then has to be stopped. A putLast with a null-TIME bean must leave the existing entry in place. A report without params3 must pass through addBeansByCommandType without throwing. I also want to check that updateFeedBack still works once that extra reply is in the batch.